The region-setting test stops once the chosen city is saved and home is notified. It never checks that the app still works for that region afterward. After home re-fetches its line news for the new region, the window should still lay out. Searching on the search screen should then list a route of the saved city (서울, route 470). Without this check, a break in the path from picking a region to searching it would go unnoticed.

Today the test picks 서울 through the region search and asserts that the saved local items hold exactly that name, and nothing more. I want to carry the scenario one step further. I'll click searchTv, wait for searchRv to exist, type "470" into searchEdit, and wait until the list has exactly one child that shows "470". Bounded waits through LaunchedApp.waitFor cover the asynchronous fetch: 3 seconds for the screen and 5 for the results. The RecyclerView import is needed for this.

There is a catch. When home fetches its line news again for the new region, Retrofit delivers the enqueue callback. On the JVM that callback runs off the main thread, so UI work in it would fail, or behave unlike a device. So the harness has to make Retrofit's Platform pick the main-thread executor, as it does on Android. It does this by briefly reporting java.vm.name as "Dalvik" while Platform loads, then restoring the name so OkHttp keeps the JVM platform. That setup must happen before any activity is built, both in the launch helper and in Start. If Platform was already initialized for the JVM, it should fail loudly rather than quietly keep background callbacks.